Deactivating an account from the delete-account screen sends the wrong data. The request reads input fields that don't match the screen's layout, and it passes the deletion reason where the dial code belongs. It should carry the entered phone number, the dial code and the reason.

In the delete-account branch of `ActionHandler`, the code reads the first value from `binding.otpSection`, cast to `RecyclerListBinding` and then its `footerView` `EditText`. It reads the second value from `binding.phoneSection`, cast to `InputRowBinding` and then its `input`. Both are trimmed. It then calls `viewModel.deactivateAccount(enteredOtp, deleteReason, trimmedPhone)`. The screen's binding exposes these rows as `labelView` (the phone number field) and `actionView` (the reason field). The view model expects the dial code as the middle argument, so today the reason goes in the wrong slot and the inputs come from the wrong properties.

I'll point the reads at `labelView` and `actionView` and pass `dialCode` in the middle. I'm keeping the local names `enteredOtp` and `trimmedPhone` and adding a comment that says what each one actually holds. Renaming them would be clearer and is worth doing later.

The screen also needs to expose `viewModel` and `logTag` for this handler. The surrounding try still covers a null binding after `onDestroy`.

A test should check that `deactivateAccount` receives the trimmed phone text, then `dialCode`, then the trimmed reason, in that order.